The translator class no longer builds against the rest of the project. Its task-screen, card and text-style code still points at helpers, fields and classes under names that have since moved or changed: the view-model creation extras, the repository and DAO on the task view model, the task's effort and due fields, the editor body composable, animated Dp and colour values, the flow collector and the filter handler. The class should compile and behave as before, so the task editor, animated card borders and elevation, and text colour work again with the current model and animation classes.

The class is a big block of composition code. In the task screen it resolves three view models through ViewModelResolver.resolve, each with creation extras from NodeTraversal.defaultCreationExtras. It builds a task flow from the view model's repository DAO. It decides which fields are visible from the loaded task, and it wires a scaffold whose content is a TaskEditorContent lambda. Further down it animates a card's elevation and border with Animatable, collects a flow into state with a CollectContinuation, builds a filter set with a FunctionRef, and resolves a text colour from span.textForeground. Every one of these names is now stale against the classes the file depends on. So the fix is mostly renaming references. The logic stays as it is.

For the view models, the creation-extras helper now lives on ViewModelExtras. I keep the owner, the activity checks and the illegalState messages exactly as they are. On ScheduleRepository2 the store is reached through getStore(), which returns a ScheduleRepository, and its DAO field is api. The createFlow call still takes dao.database, the same two table names and a TaskQueryBlock, so the query and the taskId guard do not change. On the task entity, effort is now size and dueAt is now dueDate. customPriority stays true only when the task exists and either priority or size differs from MEDIUM. A missing task still makes hasDue false, because of the null check.

The editor body is now TaskEditorBody, which takes the same long argument list. I check that the order I pass the states in matches its constructor. Its field list includes placeState between locationState and remindersState, so I compare that against the arguments at the call site rather than trusting the old call. Defaults.EMPTY goes away. I could look for a replacement constant somewhere in the project, but Collections.emptyList() says the same thing and depends on nothing.

For animation, Animatable's fourth constructor argument is now a label string, not a byte-like flag. I pass "Animatable", in line with the "DpAnimation" label DpAnimations uses. The current value is read through valueState rather than value. That applies to the elevation state and also to borderWidth and borderColor, which probably come back as Animatable-backed values from the new animateDp path now. The border rule is unchanged: when the width compares less than or equal to 0 there is no stroke. Otherwise the stroke is remembered and rebuilt when the width, the colour or the extra null key changes. I still need to confirm that borderColor's type really exposes valueState.

The flow effect now uses FlowStateCollector(flow, state). Since that drops the null continuation and the trailing tag, it still needs a look to confirm it implements the SuspendFunction2 shape that launchedEffectWithKeys expects. The filter handler becomes MultiActionHandler with the same arguments, including the mangled addFilter signature string, because DualBuffer's method itself has not changed. In the text-style merge the span's colour field is now color. The fallback to TextDefaults.defaultColor when it equals UNSPECIFIED stays.

First of all, a test should pin down that the class compiles together with the renamed classes. Beyond that, I want a few behaviour checks. Field visibility should treat a task whose size alone differs from MEDIUM as having a custom priority. A task with a dueDate should show the due field. A zero border width should give a null border, and a positive one should give a stroke with the animated colour. An unspecified span colour should resolve to the default text colour.